The article detail loaders, and the stores that use them, refer to their reactive types through short, opaque names like `j_2`, `Lc.e_2` and `Qc.g_2`. Nobody reading them can tell these are a scheduler, an observable and a mapping function. I want them to use the standard RxJava types explicitly, so the code is readable and maintainable without guessing what each name means.

`NewsArticleLoader` takes a background scheduler typed as `j_2`, annotated with `@DetailBackgroundThreadScheduler`, and hands it to `BaseArticleLoader`. Its `loadFromNetwork` override returns `Lc.e_2<ResponseModel<ArticleResponse>>`. It maps the listener's observable with `.w(...)`, using an anonymous `Qc.g_2` that has an `apply` method. The shape shows a Scheduler, an Observable and a Function. The names hide that, so I retype them as `io.reactivex.Scheduler`, `io.reactivex.Observable` and `io.reactivex.functions.Function`.

This cannot be done in one file. The override has to match the abstract `loadFromNetwork` in `BaseArticleLoader`, and the constructor has to match that base constructor. So I change the base, `MovieArticleLoader`, `ArticleDetailStoreImpl` and the photo gallery store together, and probably the `ArticleDetailStore` interface and whatever provides the annotated scheduler. I still need to check those. I am leaving the `.w(...)` operator call exactly as it is. Renaming the operator is a separate concern, and keeping it limits this to a type-level change. Behaviour should not change at all. The test that matters is that everything compiles and the existing detail-loading tests still pass. Beyond that, a check that the news response still maps to `ArticleResponse` is enough.